On the Discover screen, opened from the dashboard tile, tapping an education chip such as "M.Sc." does not filter the matches. The matches list sheet lies over the chip row, so a finger on the chip lands on the list instead. The list does not change, and the tap may open whatever profile sits under it. A member who chooses an education should see only the members with that education, and no profile should open. Until this works, discovering matches by education from this screen does not work for a real finger.

In DiscoverActivity the chip row (discoverChips) and the matches list in flDiscoverMatchesContainer share the screen. The list sheet sits over the chips, so touches at a chip's centre reach the sheet and never reach the chip. The chip's own click handling probably still works when called directly. That is why an existing-style test that calls performClick on the chip view would pass and hide the bug: it skips hit testing entirely. The real fault is in how the screen is arranged, so I need to look at the layout and any sheet offset or peek height. The aim is that the list starts below the chip row, or at least stops covering it. Adding extra touch forwarding would be the wrong fix.

For the test I want the real dispatch path. I sign in as Arjun (M1000006) and open the Discover tile at index 3. I build DiscoverActivity from the started intent and wait until three things hold: the chip at adapter position 2 exists, the view model is not loading, and the list holds more than one row. That last condition matters because otherwise a list already narrowed to one member would make the check meaningless. I assert the chip text is "M.Sc." so the position is not a guess. Then I take the chip's location in its window, send ACTION_DOWN and ACTION_UP at its centre through the decor view, and let the view tree decide who gets the touch.

The result check waits until loading ends and the profile rows read exactly M1000003 (Meera). I filter on viewType 0 so headers or other row kinds are skipped. Finally I assert that the activity started nothing, because a tap that fell through to a list row would have launched a profile. The test does not depend on screen size beyond the layout itself, but if the default Robolectric height changes the overlap, the layout fix still has to hold.